The buddy activity's contact-picking flow relies on bare literals with platform or local meaning. The permission request code 1 appears both in the EasyPermissions request and in the @AfterPermissionGranted annotation. The picker type "vnd.android.cursor.dir/phone_v2" and the column names "display_name" and "data1" are spelled out by hand. A reader cannot tell what the 1 means or that it must match the already-named read-contacts request code, and a typo in any string would fail silently. The flow should behave exactly as it does now, with every one of these values named so the coupling is obvious.

Right now `onAlertDialogDone` calls `EasyPermissions.requestPermissions` with request code 1, and `showContactList` carries `@AfterPermissionGranted(1)`. The activity already has `RC_READ_CONTACTS_FOR_BUDDY_TEXT`, and `onPermissionsGranted` compares against it to skip the duplicate `_showContactList` call. That check only works if the constant equals 1. I can't confirm that from this spot, so I need to check its definition before I replace the literals. Those two sites and the guard have to agree, or the picker opens twice or not at all. Once all three use the one name, they can't drift apart. The comments that say "Request 1" should name the constant too.

The picker sets its type to the raw MIME string "vnd.android.cursor.dir/phone_v2". The result cursor queries "display_name" and "data1" by string. These strings match the framework values `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`, `ContactsContract.Contacts.DISPLAY_NAME` and `ContactsContract.Data.DATA1`. Using the constants doesn't change behaviour, and it records what the strings mean. I could have used `Phone.NUMBER` for the second column, which reads better. `Data.DATA1` maps straight to the string that is there now, and the comment above the picker already talks about the data1 column, so I'll keep DATA1. The projection order stays name first, number second, so `cursor.getString(0)` and `getString(1)` keep their meaning.

The matching fragment compares `Build.VERSION.SDK_INT` against a bare 23 before it forwards permission results. I'll switch that to `Build.VERSION_CODES.M` in the same pass. It is the same value, and it makes that gate read like the rest.

Nothing here should change runtime behaviour, so a test should pin that down. After the OK button on the access dialog, a grant on the named request code opens the picker exactly once, not once through the annotation and again through `onPermissionsGranted`. A grant of READ_CONTACTS under any other code still opens it. The picker intent still carries the phone MIME type, and the returned row still yields the name and the number in the same order.